The type that says which kind of barcode a scanned code came from is called `Mode`. That name gives no hint of its meaning, and it sits next to other vaguely named types such as `DeviceMode`, `KeyCode` and `Callback2`. Whoever reads `ByteSequence`, the parser or the record tests has to guess what "mode" stands for. I want this symbology type to have a name that says what it is, with every use across the code and tests updated to match. The behaviour must stay the same, and saved history and favourites must still read back correctly.

Today a `ByteSequence` carries a `type` field of type `Mode`, with values `ZERO`, `ONE`, `TWO` and `THREE`. Its constructor takes a `Mode`, and `getType()` returns it. In this test class, the `seq` helper builds sequences with a `Mode` argument. The history and favourites tests use `Mode.ONE` and `Mode.TWO`, and one assertion checks that a restarted `RecordBuffer` hands back `Mode.ONE` for the second item. The parser test shows what the value means. `ResultParser` picks the allowed result kinds from it: `TWO` yields a `PathElement`, `ONE` yields a `PointsElement`, and `ZERO` and `THREE` yield nothing. The decoder reports `TWO` for a Data Matrix read. So the value identifies the barcode symbology, and "mode" hides that.

I am renaming the type to `Symbology` and leaving the constants as they are. Renaming the values as well is tempting, but the mapping from numbers to symbologies is only partly clear from the tests. Keeping `ZERO` through `THREE` keeps this a pure rename and avoids guessing wrong. I am also leaving the parameter name `mode` in `seq` alone. It is local and harmless, and changing it adds noise without helping clarity.

The persistence edge case matters most. `RecordBuffer` writes each entry's type to the record store, and `readFromStream` rebuilds it. The test checks this with `assertSame` after a restart. If the stored form depended on the type's class name, a rename would break old stores. It more likely uses an ordinal or integer code, but I still need to check how the type is serialised. The constants keep their order, so an ordinal-based format stays compatible.

The same cleanup runs beyond this file. `ByteSequence`, `Controller.enterCode`, the `DataChunkListener.onDataReceived` signature and every test that builds a sequence switch to `Symbology`. Other unclear names are renamed alongside it: `DeviceMode` becomes `LinkOpenMode` in `getDeviceMode`, `KeyCode` becomes `MenuChoice` for the menu keys, `Callback2` becomes `ImageBuffer`, and `RefreshThread` becomes `LoaderThread`. Any remaining reference to the old names will fail to compile, so the compiler should find whatever I miss.

The tests need no new assertions, only the new names. They should keep checking four things. History stays newest-first within its limit of 3 across a restart, with the `ONE` type, the flags value 7 and the detail width 17 intact. `contains` compares bytes and ignores the type, so `A` matches even when stored as `ONE`. Favourites drop the oldest only when a new code arrives. The parser still picks result kinds by symbology.